The payment method screen works with bare numbers for both the payment methods (wallet, M-Pesa checkout, M-Pesa Buy Goods, cash) and the "other options" dialog choices (change payment method, edit order, cancel order, top up wallet). The comments have to spell out what each number means, and the same numbers also show up in other screens, such as the order history adapter's cash check. I want these ids to have meaningful names shared across the app, so a reader can see at a glance which method or option a branch handles. The ids can also no longer drift apart between screens.

Right now PaymentMethodSelection decides things from integer literals. In the other-options dialog's click handler the switch on getOptionId() has cases 1 to 4. Case 1 only dismisses the dialog. Cases 2 and 3 dismiss it and finish the screen. Case 4 does the same and then starts the Wallet activity. When the order is posted, a no-login user with payment mode 2 gets the M-Pesa checkout dialog, and every other case posts straight away. On the response side, a responseCode of 200 with payment mode 3 sends the user to PaymentConfirmation and keeps the response on the application. The list builder gives the four PaymentMethod objects ids 1 to 4. It then loops over paymentMethodsArray and adds each method whose id equals the array entry.

The problem is that these numbers mean something only because comments say so. Payment-mode numbers and dialog-option numbers also overlap: 2 is "edit order" in one switch and "M-Pesa checkout" a few lines later. The order history adapter checks `getPaymentMode() == 4` separately for cash. If the server contract ever changes, every site has to be found by hand.

My plan is to replace each literal with a named constant on the project's Constants class. For payment modes I'll use SWIFT_FOOD_WALLET_PAYMENT_METHOD, MPESA_CHECK_OUT_PAYMENT_METHOD, MPESA_BUY_GOODS_PAYMENT_METHOD and CASH_PAYMENT_METHOD. For the dialog I'll use CHANGE_PAYMENT_METHOD_OPTION, EDIT_ORDER_OPTION, CANCEL_ORDER_OPTION and LOAD_WALLET_OPTION. I'm choosing plain constants over an enum because the values come from and go back to the server as ints through setPaymentMode, getPaymentMode and the int array. An enum would need conversion at every boundary. These constants are also used as switch case labels, so they must be compile-time constants, meaning `static final int` fields with literal initializers. I still need to confirm that Constants holds them that way and that the values match the current literals exactly: 1 to 4 for the methods, 1 to 4 for the options. Keeping the values the same is what makes this a pure rename with no change in behavior. The comments can then drop their numeric explanations and talk about the methods by name.

Edge cases stay the same. An id outside 1 to 4 in the switch still does nothing. Unknown entries in paymentMethodsArray are still saved to SwiftFoodApplication before filtering and are then skipped. Because the two groups use the same numbers, I have to be careful that each site uses the right group. getPaymentMode() comparisons must use the payment-method constants and getOptionId() must use the option constants, even though the values line up either way.

Other places need the same treatment. In OrderHistoryManagementItemAdapter the cash check should become CASH_PAYMENT_METHOD. While I'm in this area, the 0.0 facilitation fee defaults in ViewOrder and ChooseDeliveryStation can use a named default from Config, and SwiftFoodMessagingService's log call can use its TAG. Those are small cleanups of the same kind and do not change values, as long as the Config default is 0.0. Any other remaining literal mode checks in the project probably deserve a search too.

A test should pin down the constant values against the server contract: wallet 1, checkout 2, Buy Goods 3, cash 4, plus the four option ids. It should also cover the mapping from a given paymentMethodsArray to the resulting adapter list, including an unknown id being skipped. Finally it should check that a no-login order with the M-Pesa checkout mode opens the paying-number dialog and does not post directly.